When the logging properties resource is missing from the classpath, startup does not fall back to the basic console logging setup as intended. I want a missing resource to fall back the same way a failed read does, and the stream to be closed afterwards.

Right now Main hands the result of Main.class.getResourceAsStream(loggingFile) straight to prop.load. The comment says only an IOException during load falls back to BasicConfigurator. But getResourceAsStream returns null when the resource is absent, and Properties.load with a null stream probably throws a NullPointerException. The catch block only handles IOException, so that escapes. The stream is also never closed.

I will open the stream in a try-with-resources so it gets closed. If the stream is null, I throw a FileNotFoundException carrying loggingFile. That is a subclass of IOException, so the existing catch handles it, and the console messages and the BasicConfigurator fallback stay the same. This is better than adding a separate null branch that repeats the fallback code. The comment needs updating to say that a missing resource also falls back. A test should check that startup without the resource reaches the fallback instead of crashing.